The add-birth-data test sets the birthplace by calling setCurrentItem(1) on the city wheel and expects 广东深圳. That never goes through a finger on the wheel, so it cannot catch a province wheel that fails to refill the city wheel when dragged, or wheels that do not respond to touch. The test should pick the birthplace as a user would, by dragging the province wheel to 湖南 and the city wheel to 岳阳. It should then check that the page shows 湖南岳阳 and that the server stores 湖南 and 岳阳 in the bazi.

Today the test finds the address picker's city wheel and sets its item directly with cities.setCurrentItem(1). It then taps bt_confirm and asserts the page shows 广东深圳, and that the server's bazi holds province 广东 and city 深圳. The test already checks that the province wheel (wv_province) sits beside the city wheel, with the same top and its right edge at or left of the city wheel's left edge. But it never moves the province wheel at all. It also changes the city wheel by calling a method rather than by touch.

The behaviour that matters most in this picker is probably the link between the wheels: scrolling the province should refill the city list. Setting an index in code skips the wheel's touch handling, its settling onto an item, and whatever listener refills the cities. I want the test to drive the wheels with real MotionEvents so those paths run.

My plan is a small helper that drags a WheelView by a whole number of items, one item per gesture. Each gesture is a DOWN at the wheel's centre, ten MOVEs spaced 20 ms apart, and an UP at t+500. I assume five items fill the wheel's height, so one item is height/5. I drag 1.2 items so the wheel settles on the next item rather than snapping back. The late UP is meant to land after the finger has stopped, which should keep a fling from carrying the wheel past the target. After each gesture I run ShadowLooper.idleMainLooper() so the wheel's settle animation and selection callbacks finish before the next drag. Dragging one item at a time keeps each step predictable. One long drag would depend more on how the wheel rounds its offset.

By the helper's convention a positive count means a downward finger. A downward drag shows the previous item, so one step down on the province wheel should reach the province before 广东, which I expect to be 湖南. The new province's cities fill in through a callback that may post work. So before touching the city wheel I wait with AppRunner.waitUntil, up to 10000 ms, until place.getProvince() is 湖南 and place.getCity() is 长沙, its first city. Only then do I drag the city wheel five items upward, which should land on 岳阳. If the city wheel still held Guangdong's list at that point, the drag would pick the wrong city, and that is why the wait has to come first.

The expected values change to match. The birthplace TextView should read 湖南岳阳, and the stored bazi's province and city fields should be 湖南 and 岳阳. The class Javadoc should say the birthplace is 湖南 岳阳, reached by dragging both wheels. The new imports are SystemClock, MotionEvent and ShadowLooper. No code outside the test changes.

Edge cases: the five-items-per-height assumption depends on the wheel's visible item count, so it still needs a look against WheelView. If the count differs, 1.2 × height/5 could move more or less than one item. The wheels also need a real laid-out height, which the earlier bounds assertion does not by itself show they have. If the list order differs from what I expect, the waitUntil will time out and fail clearly rather than confirming a wrong city silently.